The UI widget code calls label and table-cell methods through unclear one- or two-letter names, such as `h(...)` on labels and `m()` on cells. This makes layout code such as `ToggleButton`'s label setup hard to read and review. The calls should use the descriptive layout API names, with the on-screen layout unchanged.

In `ToggleButton`, the constructor builds a `WrappingLabel` and calls `h(Align.center)` on it. `addLabel` then adds the label to the passed button and calls `m()` on the returned cell. From how these names are used across the other buttons and widgets, `h` probably sets the label alignment and `m` probably makes the cell grow horizontally. Nothing in the names says so. I want the standard `setAlignment` and `growX` calls, so anyone reading the layout sees the intent directly. The goal is the same behaviour, so I'm not restructuring the layout or adding helpers, only switching to the clear names.

The same swap applies in sibling classes like `ActionButton`, `LanguageButton` and `MaterialButton`. A few chained calls there, such as `.K()`, `.a0(0)` and `.z(...)` in `MaterialButton`, still need a look before I map them with confidence. To test this, I'd check that the toggle label still renders centred and fills the button's width. A custom `LabelAdder` passing another button should get the same cell behaviour.